The code imports Apache Commons classes (FileUtils, FilenameUtils, ArrayUtils, NumberUtils) from an unusual `org.apache.commonscopy` package instead of the standard `org.apache.commons` one. These imports should resolve against the regular Commons IO and Lang3 libraries, so the code builds and runs on the stock dependencies.

This class, a per-event temporary folder for logs, video and events, pulls FileUtils and FilenameUtils from `org.apache.commonscopy.io`, and ArrayUtils and NumberUtils from `org.apache.commonscopy.lang3`. The reason for that package name is unclear. Other classes do the same, such as the crash-file uploader and AppIdResolver. The need is to depend on the standard `org.apache.commons.io` and `org.apache.commons.lang3` packages. I will switch every affected import to those packages across the project and leave the class bodies alone, since the class names stay the same.

The alternative is to keep a separate copied package, but that makes us maintain a duplicate library for no clear benefit. I still need to confirm that the build declares Commons IO and Lang3 as dependencies. I also need to check that no leftover `commonscopy` references remain in other files or config. It is probably worth checking that the copied classes behaved like the upstream versions of the methods this code calls. A compile of the whole project, plus the existing tests around temp-folder file handling, should confirm nothing changed.